Our activities register runtime broadcast receivers for the app's own internal actions, such as the event-count update in MZEventTab. From Android 13 on, these registrations should not accept broadcasts other apps send with the same actions. Older Android versions must keep working as they do now.

In MZEventTab the receiver is registered with an IntentFilter for EVENT_COUNT by calling the two-argument registerReceiver. That call gives no exported or not-exported choice, so the receiver accepts EVENT_COUNT from any sender. Android 13 (API 33) adds a flag to the flags overload for this. Passing RECEIVER_NOT_EXPORTED there keeps other apps' broadcasts out. The same pattern appears in many activities: MZMainTab, MainTool, ModifyPassword, UserSettings, PhotoInfo, and the photo and album screens. All of them get the same treatment.

The RECEIVER_NOT_EXPORTED flag is only available from API 33, so I check Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. That needs the android.os.Build import. I am avoiding ContextCompat because the project may not pull in that library. I still need to confirm that every EVENT_COUNT sender is inside the app. An external sender would silently stop reaching the receiver on API 33 and later. A test should check two things on API 33 and later: an in-app EVENT_COUNT broadcast still updates the event count, and one from another app does not.